MainActivity's members are hard to read and follow the wrong conventions. The composable entry points start with capital letters, the stability marker is called `$stable`, and several fields have names that do not say what they hold: a pairing-link flow, a session store, a theme name, and a message method that actually ends the session. Every screen lambda that reaches into the activity repeats these names. I want the activity's members renamed so their names describe their roles and follow Java naming, with all callers updated. Behaviour must not change.

In this file the screen lambda only touches MainActivity through a few members. Several branches read `MainActivity.$stable` into an unused local. The paired branch calls `MainContent(serverSession, composer, 0)`. The unpaired branch collects `pairLinkFlow` through `H.d_2.w` and reads `store`; if `store` is null, the call ends before the unpaired screen renders. The button branch passes `NextUpComposables.buttonContent` as the label content to `V0_2.j`. None of this logic is wrong; only the names are.

I am renaming in place rather than adding aliases that forward to the old names. The fields are read directly from many lambdas, and keeping both names would leave two spellings for the same thing. I will switch to `STABILITY`, `mainContent`, `deepLinkState` and `repository`. `buttonContent` becomes `allowButtonTwo` to match the renamed member in NextUpComposables, whose exact meaning I still need to check there. The unused `stable` locals stay as they are. The null-repository early return stays, as does the More-tab check that shows the badge only when the count is above 0.

The rename has to reach every caller at once, or the build breaks. Those callers include ScreenDispatchLambda, which calls `mainContent` with the updated flags, and ScreenContent and ArgsContent, which call the root composable now named `appRoot`; ScreenContent also reads `themeMode`. StateSetterAction also reads `STABILITY`, and ServerMessageAction calls the session-ending method, now `endSession`. The remaining uses of the old names across the project still need a search. Beyond compiling, a test should confirm three things. The unpaired path still collects the deep-link state and returns early when the repository is null. The paired path still renders main content with flags 0. The More tab still shows its badge only for a positive count.